The folder lock password code no longer builds: it still calls an MD5 helper under the old `kitset.util` package, and that helper's location and method name have moved. Folder passwords should hash through the project's current MD5 utility so folder locking compiles and keeps working.

`FolderPasswordManager` hashes the user's input in two places. `savePassword` stores the hash through `FolderEncryptDb.insertPassword` and caches it per folder by lock type. `checkPassword` hashes the input again and compares it against `passwordsTypeOne`, or against the matching cache for `typeTwo`. Both call `Md5Utils.md5`, imported from `com.nd.hilauncherdev.kitset.util`. Other files in this same sweep move to renamed helpers too: `getBaseDir`, `isChineseLocale`, `PluginUtils.getClassName`. So this reference is probably now stale. The fix is to import the current `com.nd.hilauncherdev.kitset.Md5Util` and call its `digestHexOf` in both places. Save and check must go through the same call or they will never agree.

The real risk is hashes that are already stored. If `digestHexOf` differs from the old `md5` in hex case, zero-padding or string encoding, locked folders would stop opening for existing users. I need to look at its implementation before relying on it. A test should do a save-then-check round trip for each lock type and confirm that a wrong input fails. It should also check that the hash of a known input equals the value the old helper would have stored.